The search screen's result-building code in SearchActivity uses unclear local names. The per-result ContentListItem is called `fileinfoTmp`, which suggests a FileInfo temporary even though a real FileInfo named `info` sits right beside it. The list mode is `tmpListmode` in one loop, while the second loop already uses `listMode` for the same idea. This makes the two nearly identical loops harder to read and compare. I want the names made clear and consistent across both places, with no change at all to what search shows or how items are classified.

In SearchActivity there are two spots that turn searched files into list rows. The first walks an iterator over SearchedFile entries. The second is an indexed loop that copies searchedFiles into a `data` array. Each iteration builds a FileInfo called `info` and a ContentListItem called `fileinfoTmp`. It fills the item with the search text, the info, the path, the icon type, the list mode, the compare date and the name, then adds it to `items` and the source entry to `resultFiles`.

In the iterator version, the mode is held in `tmpListmode`. It is set to 1 when `index < webCount`, meaning a webhard result, and to 2 otherwise, meaning a backuphard result. The indexed loop passes a variable already named `listMode` to setCurrentListMode. So the same concept has two spellings. The item variable is misleading in both loops, because it is not a FileInfo and nothing about it is temporary beyond being a loop local.

The fix is a pure rename. The item becomes `listItem`, and `tmpListmode` becomes `listMode`, matching the second loop and the setter's own name. I considered pulling the shared item-building steps into one helper, since the two loops are near duplicates. That would change structure and widen review for what is meant to be a readability cleanup, so I'm keeping it to names only.

Some things need care. Both new names are declared inside the loop bodies. In the iterator loop, `listMode` must not clash with any field or outer local of that name. If a field exists, the local would shadow it, which is harmless here but worth a look. In the indexed loop, `listMode` is already defined somewhere outside the portion I'm editing. `listItem` must also not collide with anything in either scope. The logic stays exactly the same: the isFolder computation, the `index < webCount` test, the `index++`, and every setter call and argument, including the literal 1 passed to setIconType. The debug log still prints `data`. In the second loop that means the array reference rather than the element, which is odd but out of scope.

Because behaviour must not change, there is nothing new to test. The existing checks still apply: with a mix of webhard and backuphard results, the first `webCount` items report list mode 1 and the rest report 2. Folder flags still map correctly, with null and "2" treated as files. The `items` and `resultFiles` lists stay the same length and in the same order. A clean compile confirms the rename reached every use.